The network-aware refresh listener subclasses a refresh base class with an unclear single-letter name and overrides methods named a and b. This makes it hard to tell which callback is pull-to-refresh and which is load-more, and it is fragile against the library's real API. It should use the library's readable listener adapter and its descriptive callbacks. Pull-to-refresh and load-more must behave exactly as they do today.

Right now NetRefreshListener extends com.lcodecore.tkrefreshlayout.f and overrides a and b. In a it calls super, asks ApiUtil.isNetError(refreshLayout, true), and calls refreshData only if there is no error. b does the same with false and then loadMoreData. From the boolean comment, a is the refresh callback and b is load-more, so they map onto onRefresh and onLoadMore of RefreshListenerAdapter. I'm switching the superclass and renaming the two overrides while keeping the order: super first, then the network check, then the data call. The true/false flags must stay with the right callback, or the error handling would treat a refresh as a load-more.

Other places use the same short names, such as the anonymous listeners in TaskFormActivity and TerraceContentActivity, and layout.e() and f() for finishing. Those need to move to onRefresh, onLoadMore, finishRefreshing and finishLoadmore together with this, or their @Override annotations will fail to compile. Subclasses of NetRefreshListener probably override only refreshData and loadMoreData, but that still needs a check. A test should confirm that with the network down, neither data method runs, and that when it is up each callback reaches its own method.